The login callback path carries a JSON string (userId, nick, token), yet it is named `url` in `handleWebResult` and in the dialog's callback. Several methods also carry an unexplained "2" suffix. Rename them so the names say what the values and methods are, without changing behavior.

In `AccountPresenter.handleWebResult` the first parameter is called `url`, but the code parses it as a `JSONObject` and reads "userId", "nick" and "token" from it. It also masks it as "json" in the log. The Javadoc has to explain that "url holds the JSON payload," which shows the name is wrong. Where it comes from, in `WebLoginDialog.onLoginCallback2`, the value is also called `url`. The `JsBridgeListener` interface already calls it `json`, though. I'll rename the presenter parameter to `payload` and update the Javadoc and the log expression to match. The logic stays the same: code 100 with a non-empty payload goes to parsing, and the log still prints "***" for a non-empty value.

Along with this, I'm dropping the "2" suffix. The affected methods are the `JsBridgeListener` methods, their overrides in `WebDialogFragment` and `WebLoginDialog`, `LoginPrefs.getInt2`, `LoginPolicyDialog.newInstance2` and `HttpDefaultManager.openConnection2`. The `WebDialogFragment` stubs get the interface's parameter names. Comments that mention the old names have to be updated too. Every caller needs checking, because a missed caller won't compile. No test changes are needed beyond a build; a login-result test with code 100 and valid JSON should behave exactly as before.